Reading a wrapped resource ID is spelled differently from file to file: the same ChartUtilsKt.wrapIndex result is read with resolve(), getText(), getValue(), asString() or getString(), and one date filter panel goes through a separate ResourceHelper.wrapIndex. This makes the call sites hard to read, search and change together. All string lookups should use one accessor name, and dimension lookups one as well, with no change to what users see.

In this onboarding dialog the body text, the header title and the OK button label all come from ChartUtilsKt.wrapIndex(R.string.…).resolve(). Other screens read the same wrapped value through getText(), getValue(), asString() or getString(). CustomDateFilterPanel goes through ResourceHelper.wrapIndex instead. The differing names say nothing about the behaviour, and that is the problem. I am choosing getString2() as the one string accessor. It already sits next to the others, so it needs no new API, only a single name. Dimension reads in WidgetExportDownloadDialog move to getDimension2() in the same way.

Keeping each old alias and only documenting it was an option, but that leaves every spelling in use. So I am moving all callers over together. The onboarding call sites are otherwise unchanged: the lottie animation still loops, the header is still set non-closeable, and the footer still adds action 0 and rebuilds its buttons. One thing still needs a look. getString2() probably returns a String, like the old getters the QuotasWidgetView span code uses. If so, the CharSequence casts and the length arithmetic there keep working. A test should pin down that each migrated string and dimension resolves to the same value as before. Once all callers are moved, the old accessor names and ResourceHelper should be checked and probably removed if nothing else uses them.